In the retransmit-bill dialog, the start and end time fields are bound as `amountView` and `titleView`. Those names say nothing about dates, so anyone reading or changing the dialog has to work out from the tips and default text which field is which. The same problem shows up elsewhere: several input fields across the app carry opaque `et…` style names. The view IDs should say what each field holds, so the dialog's code reads plainly and is hard to wire to the wrong field. Behaviour must not change.

Today `doConfirm` checks that `amountView` is non-empty and shows "请选择开始时间！" if not. It then checks `titleView` and shows "请选择结束时间！". It reads the two as `startTime` and `endTime` before the start-before-end comparison. `initView` fills `amountView` with today at 00:00:00 and `titleView` with today at 23:59:59. It attaches a `DateTimePickerDialog` to each through `doubleClickFilter`, appending the same fixed times to the picked date. The logic is sound; only the names mislead. They were probably carried over from a layout that once held an amount and a title.

The fix I want is to rename the IDs in the dialog's layout to `startTimeView` and `endTimeView` and let the generated binding follow. A local alias or comment would leave the layout lying to anyone who opens the XML. Other screens get the same treatment: `etMain` becomes `mainInput`, `etDialogFragScanTips` becomes `scanTipsInput`, `etInputBarcode` becomes `barcodeInput`, `etQuantity` becomes `quantityEdit`, and `etAuthCode` becomes `authCodeInput`. Each rename has to land in both the layout and every Kotlin reference in the same change, or the binding class won't compile.

I also need to grep for the old IDs in other layouts, styles and tests, and for any `R.id` lookups. A layout might also reuse `amountView` or `titleView` legitimately, and that needs a look. A test only needs to confirm behaviour is unchanged. Both fields should default to today's first and last second, and confirming with either empty should show the matching tip. Picking a date should set it with the fixed 00:00:00 or 23:59:59 suffix.